When a frontpage is imported from the drop folder with only article references and no layout, it is not clear that its articles actually end up on that section's front page. Nothing checks this case today, so a regression could go unnoticed. The import should place every referenced article into the section's pool, each with the priority given by its placement attribute. Editors rely on this so that simple frontpage files work without a layout.

The existing tests in XmlImportServiceTest only check file handling: that spawnImport moves dropped files into the archive folder. None of them looks at what an import writes to the database, and none covers a frontpage element. Whether a frontpage with bare articleref children and no layout fills the pool correctly depends on the import code, and that code still needs a look. Either way, I want a test that pins the behaviour down rather than rely on the archive checks.

The test uses two imports. The first drops an ioSection and two articles that point at it as their home section. The second drops a frontpage with two articlerefs at placements 1 and 2. Running them as separate spawnImport calls means the articles already exist when the frontpage refers to them, which is how editors usually feed these files. The test database is shared between tests, so the section and sourceid names carry System.nanoTime() to keep runs from colliding. I then query PoolEntry joined with ArticleMetaContent through the connection in the fossil.test.db property, filter on the name prefix, and order by sourceIDStr. The test asserts that both articles are present and that their priorities are 1 and 2, matching placement. A missing row fails with a message that says whether the first or the second article is missing.